The library screen misbehaves in two places. When the device turns and the activity is recreated, the library should still show both of its pages with the right songs on each: "Electric Night" on the first and "Quiet Harbour" on the second, with no songs leaking across. And when someone taps a downloaded base and confirms singing, the app should ask only for the permissions it doesn't already hold. A camera permission granted earlier shouldn't be asked for again. Once the user allows the rest, the sing dialog should carry on and show the song's length.

The library test already builds SingActivity, waits for each page's contents and checks that the "opentvtab" extra opens the second tab. Nothing covers a recreated activity. After recreation the pager's fragments are restored by the system rather than created fresh, so they can come back empty or bound to the wrong data. I'll build the activity with setup().recreate() and wait until page 0 contains "Electric Night" and page 1 contains "Quiet Harbour". I'll also assert that "Electric Night" is absent from page 1, because a restored page bound to the wrong list is the failure most likely to slip past a check for presence only.

For the sing flow, I grant CAMERA on the application through the Robolectric shadow before opening the library. Then I mark base "101" as downloaded and tap the "Sunny Road" card's image. I take the dialog holding library_play_btn and press the positive button. The check is that CAMERA is not among the last requested permissions. I'm deliberately not asserting the full list. The other permissions it needs, probably the microphone and maybe storage, can depend on API level, and pinning them would make the test brittle. Since camera is the only permission granted up front, some request should still happen, so getLastRequestedPermission should not be null here. After allowRequestedPermissions, the dialog's decor view should contain "00:24". That shows the flow resumes from the permission result instead of stalling.

The production side still needs a look. The code that builds the permission request from the sing dialog presumably lists every permission unconditionally and should filter out the ones already held. The pager adapter or its fragments need to survive recreation with the correct lists. The new test relies on SingSteps helpers (allowRequestedPermissions, dialogWith, downloadedBase, press), RuntimeEnvironment and shadowOf, which have to be imported.